App reads the GIF emotion folder path from People before it unpacks FSB-0.zip. That first access loads People, and People fills its face list from a folder that is still empty or missing. The path should be readable without that side effect, so faces load after unpacking.

Today People declares GIFFIREFLY_EXT_DIR itself, alongside the static gifFileMap. The class comment says App unpacks FSB-0.zip into GIFFIREFLY_EXT_DIR/FSB-0 and that the sorted files there are the faces. So App has to name that constant before unpacking. In Java, reading a static field that is not a compile-time constant triggers class initialization. People's static state then gets built, probably by scanning the folder, at a moment when nothing has been unpacked yet, so the face list comes out empty or short.

I'm moving the path into a separate class, GifFolder, that holds only the File constant. That class owns the Environment import. People then extends GifFolder. Because of the inheritance, People.GIFFIREFLY_EXT_DIR still compiles for any caller. But a reference through a subclass to a field declared in the superclass only initializes the superclass. So existing callers may not need edits, though naming GifFolder directly in App is clearer.

I also need to check whether App or other code reaches People some other way before unpacking. A test should confirm that after unpacking, gifFileMap holds every file in FSB-0 in name order.